The teaser list adapter only builds its own holders for empty spaces and MPU adverts and hands every other view type to the article teaser adapter. Home-feed items such as topic labels, topic buttons, announcements, adverts, advert placeholders, the feed footer, the "latest news" label and the in-feed placements (push, subscription, register, WhatsApp) therefore have no proper view. The home feed should show topic labels, topic buttons, announcements and adverts correctly, with their clicks reaching the existing topic, announcement and ad-free click streams. The remaining types should render as empty rows instead of failing.

Today `onCreateViewHolder` in `TeaserListAdapter` resolves the view type through `ArticleTextResolver.fromOrdinal`. It creates an `EmptyViewHolder` for `EMPTY_SPACE` and an `MpuAdvertViewHolder` for `MPU_ADVERT`, and sends everything else to `teaserAdapter.createViewHolder`. The second `when` over the holder already wires `ActionListenerHost` to `adFreeClicks` and `TopicButtonViewHolder` to `topicClicks`. No branch creates a `TopicButtonViewHolder`, though, so its wiring only works if the teaser adapter returns one, which still needs a look. The home-feed types fall through to a teaser adapter that is probably not built for them. That is the gap I need to close.

I'll handle these types directly in the first `when`. Topic labels, announcements and adverts become Compose-backed holders, each on a fresh `ComposeView`. The topic label holder gets `notificationsRepository`, which it needs to show the bell state. The advert holder gets `isSubscriptionEnabled` and `notificationsRepository.isPushAvailable()`. The topic button keeps its XML layout, `R.layout.view_topic_button`, inflated with `parent` but not attached. That needs `LayoutInflater` and the `teaser.R` import. I could have added these types to the teaser adapter instead. I keep them here because this adapter already owns the non-article rows and the click flows, so the wiring stays in one place.

`ADVERT_PLACEHOLDER`, `HOME_FEED_FOOTER`, `LATEST_NEWS_LABEL` and the four `IN_FEED_PLACEMENT_*` types have no view of their own yet. I map them to `EmptyViewHolder` over a plain `View`, the same way `EMPTY_SPACE` is handled. That way they render as empty rows instead of reaching the teaser adapter.

For clicks, the topic label has two targets. The name opens the topic, and the notifications button is for the topic's alerts. For now I point both `onTopicClick` and `onLabelClick` at `topicClicks`. Announcements emit `Unit` into `announcementClicks`. One ordering detail matters. The `when (holder)` matches `is ActionListenerHost` before the new branches. If `TopicLabelViewHolder` or `AnnouncementViewHolder` ever implemented that interface, their callbacks would silently stay unset, so I'll check their declarations. The advert holder probably relies on the `ActionListenerHost` branch for its ad-free action, and I should confirm that too. The composable for the topic label shows the button only when `pushSection` is non-empty and push or email is on, so a label without a push section shows just the name.

A test should fix the mapping from view type to holder class for each new type, including every placeholder type giving an `EmptyViewHolder`. It should also check that unknown types still go to `teaserAdapter`. For clicks, it should check that both topic label callbacks emit into `topicClicks` and that an announcement click emits once into `announcementClicks`.